After the player picks one card in the settlement draw, the other seven cards turn over to show what they held. They always show the same gifts in the same order, so the draw looks rigged and predictable. Those cards should show the remaining gifts in a random order each time. A test should catch a return of the fixed order.

In the settlement screen, tapping card "0" awards a prize, and the test checks that gold rose past 1030 or diamonds rose above zero. The other seven cards then reveal gift name labels. Today those labels probably come straight from the gift table in its declared order: 金币, 钻石, 开局冲刺, 金币, 护盾, 终极冲刺, 钻石. Either the shuffle is never applied to the revealed cards, or its result is not used for them. I need to find out which, and make the reveal use a shuffled copy of the remaining gifts.

For the test, I gather the Label text from the children of the parent of "frame1" after the reveal and assert that the string does not end with that fixed sequence. This rests on the reveal labels being added last and in slot order, so I keep that order when I change the code. Because of the duplicate gold and diamond entries, there are 7!/(2!·2!) = 1260 distinct orders. A correct shuffle still lands on the declared order about once in 1260 runs, which is a rare, accepted flake. The read runs on the GDX thread through GdxTestSupport.onGdx, before "buyAll" is tapped and moves the screen on.